The search result pager's filter header still builds its "search_click_filter" analytics bundle through the old app.bundle.MiscUtils helper. Search code is moving off that helper. The filter click should keep reporting the same event with "from" set to "header", and it should still open the filter.

In case 1, SearchResultPagerClickListener gets the activity and takes SearchResultPagerActivity.INIT_MARKER. It then casts getAnalyticsDaemon() to AnalyticDaemonImp and calls trackEvent with MiscUtils.createStringBundle("from", "header") under "search_click_filter". After that it calls openFilter(true). The Kotlin SearchClickListener is switching to androidx bundleOf("from" to "header") for the same event. This Java listener has to follow so both use one way of building bundles, and the MiscUtils import can go.

Java cannot use Kotlin's "to" infix, so I call BundleKt.bundleOf with a kotlin.Pair built directly. That should give a Bundle holding one String under "from", the same as the old helper probably did. The event name, the cast and the openFilter(true) call stay as they are. I still need to check that nothing else in this file uses MiscUtils before I drop the import. A test should check that a filter click sends "search_click_filter" with from="header" and then opens the filter.